Recharge and login failures reach the game's callbacks inconsistently. When the order response has a non-1 code, the game gets two failure callbacks: 1002 first, then -1. A successful order never passes its order details to rechargeOrderId. A response with code 1 but no order id is not reported from the parse step itself, and a parse exception may still return a partly set order id. Without a LoginFailrCallBack, a failed login is only logged, and the game is never told. Separately, repeated online-time reports do not start where the previous report ended. Each outcome should be reported once and clearly.

parseSplusJson's own comment says it reports failures to rechargeCallBack itself: 1002 for a non-1 code and -1 for a null body or a parse exception. The recharge path's callbackSuccess still calls rechargeFaile(-1, "") whenever the returned order id is null or empty. That means every failure parseSplusJson has already reported is reported a second time. A bad-sign response, for example, gives the game 1002 and then -1. I want parseSplusJson to own all failure reporting and the caller to just log and return.

For that to hold, parseSplusJson has to cover the cases it misses today. In the code-1 branch it logs the callback order info but never passes it to rechargeOrderId, while the failure branch and the catch do. I'll call rechargeOrderId with the same obj there, so the game sees the 1011 payload before the order goes ahead. After the code-1 branch, orderId can still be "" when the response has no order id and there is no custom pay URL. That case must now produce rechargeFaile(-1, ""), because the caller no longer does. In the catch I reset orderId to "" before reporting -1. Otherwise a response that set orderid and then threw, such as one whose data is not an object, could return a non-empty id, and the caller would go on to pay after a failure was already reported. The javadoc gets a note about the missing-order-id case.

Fixing this in the caller by dropping the duplicate only for non-1 codes would mean the caller has to know which failures parseSplusJson already reported. Keeping every report in one place is simpler. It also matches the method's documented contract.

On login, showFailrAlertDialog only acts when loginFailrCallBack is non-null. With no dialog callback, a server refusal is logged and nothing else happens, so the game waits forever. I'll add an else branch that calls mLoginCallBack.loginFaile(8002, msg) when mLoginCallBack is set. That is the same code the retry dialog gives once failNum reaches 5. There is no retry loop in this case, so failNum still doesn't matter. The comments on mLogindataCallback and showFailrAlertDialog need to say so. The null check on mLoginCallBack avoids a crash if login fails before a login callback is registered.

The online-time report sends its data but never moves startTime forward. Probably every later report is therefore measured from the same original start. Setting startTime = endTime after the request is sent makes each report begin where the last one ended. I still need to check that nothing else resets startTime, so the window isn't moved twice.

Tests should pin down the following. A parse of code 1 with an order id gives exactly one rechargeOrderId carrying the 1011 payload and returns the id. Code 1 with no order id returns "" with a single "-1" failure. Data that is not an object returns "", with one 1012 order report and then one -1. A non-1 code gives the 1012 report and the 1002 failure with nothing after it. A full recharge flow that is refused should fire on_pay_failed exactly once. Channel-level tests that read callbacks in order must expect the rechargeOrderId entry before the success or 1002 result. A login refused by the server with no dialog callback should end in loginFaile 8002.